The fragments in the app log through several different logger classes. Some use an unclearly named `h` class with an `a` method, and others use various `Logger` classes from separate packages. Logging should go through one consistent client `Logger`, so calls are readable and uniform across fragments and callbacks.

In SelfEditFragment, onCreateView currently logs "onCreateView called" through `h.a(TAG, new Object[]{...})`, using the `h` class imported from `d.a.a.a`. The name says nothing about what it does. Sibling fragments such as LoginFragment and LogoutCompleteFragment each import a different `Logger` from a separate package. The aim is a single logging entry point, `garrinex.client.Logger`, used everywhere. Here that means swapping the import and calling `Logger.debug` with the same TAG and the same Object array argument, so the logged content stays as it is.

The same swap has to happen in the other fragments and in the request callbacks, where `RequestCallback` becomes `ResponseCallback` with `onError` and `onSuccess`. I still need to check that `Logger.debug` accepts both an Object array and a plain String, because other call sites pass each form. A build of the module is the main check. After that, it is enough to confirm the debug line still appears when the view is created.